The monthly summary panel on the storage-plant detail screen fills in its energy figures (generation, consumption, sold and bought kWh) and its accent-coloured monthly earnings total by getting its context through getLifecycleActivity(). It is unclear what that accessor resolves to on this Fragment class, and the date and year panels beside it do the same. The fragment should use the standard activity accessor so the month panel builds and shows its figures, the total colour and the currency suffix the same way as the date and year panels.

Right now setUIData() in SpecifiedMonthInfoFragment returns early when storeMonth is null. Otherwise it writes the four kWh values into the tv_value views of the unit layouts, using R.string.plant_detail_kwh, and tints tv_title_num with R.color.colorAccent. Three of the kWh lines and the colour lookup take their context from getLifecycleActivity(). The bought-electricity line already calls the fragment's own getString(). getLifecycleActivity() is not the usual accessor on an androidx Fragment, and it is unclear where it comes from, so this code probably does not build or behave as intended. The standard fragment API for the hosting activity is getActivity().

I am making the smallest change: I swap each getLifecycleActivity() call in setUIData() for getActivity() and leave the formatting, the storeMonth getters and the plant_java null handling alone. I could move every line to the fragment's own getString() the way the buy line does, but that would change more of each line. The colour lookup still needs a Context either way, so it still depends on getActivity(). SpecifiedDateInfoFragment and SpecifiedYearInfoFragment make the same calls, so they need the same swap. The year fragment's comment that names the accessor should name getActivity() too, so the three panels stay consistent.

The fragment still has to be attached when setUIData() runs. getActivity() returns null once the fragment is detached, and ContextCompat.getColor would then fail. It still needs checking that setUIData() only runs from callbacks that fire while the fragment is attached. A test should pin down that each of the four values is formatted with plant_detail_kwh and that the title uses the accent colour. It should also check the currency name: appended when plant_java is present, an empty suffix on the total when it is null, and the two item values blank when it is null.